Opening the country picker and reading its result both rely on a bare literal 17, and this literal is repeated across several presenters. If one copy drifts, a user's country choice is silently dropped. The request code should live in one named place that every launching and handling site shares.

Right now MobileRegisterPresenter opens "qihoo_account_select_country" with request code 17 from setCountryAction. Its onActivityResult then checks requestCode == 17 together with RESULT_OK before it reads the "data" Country parcel. From that parcel it updates mCountry, the view and the phone pattern. The comment explains that the two 17s must agree. BindMobilePresenter, FindPwdPresenter, SmsPhoneLoginPresenter, PhonePasswordLoginPresenter and CompleteUserInfoPresenter repeat the same pairing. Nothing ties the two literals together except that comment.

I'll point both sites at a single constant, CountrySelectPresenter.REQUEST_CODE_COUNTRY_SELECT. The picker is the natural owner of the code, so the constant goes there. Presumably it keeps the value 17, so behaviour does not change. The comments that mention 17 need rewording, and the other presenters get the same edit. Still open: any code that checks 17 by value in some other way. A test should confirm that a RESULT_OK result under the constant still applies the chosen country.